Invoking a screen's event dispatcher or its exception handler through the generic procedure interface fails on both screens, final_ and winner. The argument checks expect the wrong shapes: a form instance first for dispatchEvent, and a form instance for process-exception. Real callers pass a component, its name, the event name and an argument array, or a Throwable. Such calls are refused instead of running. Dispatch and exception handling should accept exactly their real argument shapes, and the tests should prove that both the refusals and the successful calls behave.

In both frame classes, the match step for case 13 (dispatchEvent) wants the screen type, then a Component, and then a String in the fourth slot. Case 12 (process-exception) wants a form instance. Those shapes do not fit the method. dispatchEvent takes a Component, the component's name as a String, the event name, and an Object[] of arguments. process-exception receives the exception itself. So a correct call made through ModuleMethod.applyN fails the match, and a call carrying a form where the component belongs gets through. I am fixing the type tests in final$frame and winner$frame together so the two screens stay consistent. The third-slot check is already fine, so I am leaving it alone.

I want the tests to go through applyN rather than apply1. The comment in final$frame says apply1 passes the argument on without any check, so calling it directly would skip the match step I am fixing. The result codes rise by one per position, from -786431 to -786428. The checks also store each value only after its own test passes. That lets the refusal test point at one exact slot. A form in the second slot should fail at position 2. The string "none" in the fourth slot, where an array belongs, should fail at position 4. The older refusal cases used the old, wrong shape, so I am rewriting them.

On the positive side, dispatching Click to first.Button1 through the module method should return TRUE. The button should then be disabled, which is probably what that screen's Click handler does. Applying process-exception on the second screen with an IllegalStateException("lost") should raise a toast reading "lost", which I check with ShadowToast. The test method now needs to declare Throwable, because applyN can throw.